The photo pager adapter in the gallery cannot be read or maintained. Its imports and calls use short, unclear names for the support-library fragment type and for the image-loading library: single letters and suffixed names such as `i`, `g_2`, `d_2`, `b_2`, `am`, `rj`. Nobody can tell what the code does or check it against the library documentation. The adapter and its callers should use the libraries' normal public names, and the behaviour should stay exactly as it is today. That behaviour is: uncached, fit-centred photo loading, and starting the opening transition for the pending page.

The adapter keeps a reference to the hosting fragment. It is typed as `i`, and the constructor takes the same type. In `instantiateItem`, for any index below `dataSource.getSize()`, it builds an image request: `g_2.y(activity).am(path).c(...b_2.NONE).rj().a(new d_2(photoView) {...})`. The overridden `a(b_2, c_2)` calls super and then, when `pendingPosition == position`, starts the transition for the photo opened from the grid. A page past the stored items is still added, but no request is made for it. None of these names explain themselves. The same short names show up across the app, for example in the camera activity, the capture fragment and the album adapter, so the fix is a consistent rename rather than a local tweak.

I want to express the same chain in the readable API. The host type becomes `Fragment`. The request becomes `Glide.with(activity).load(path)`, with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `fitCenter()`, loaded `into` a `GlideDrawableImageViewTarget` wrapping the `DragPhotoView`. The callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I could instead add thin wrappers around the cryptic calls, but that hides the library API, and the rest of the code is moving to the real names anyway.

The main risk is a silent behaviour change. The override has to keep calling `super.onResourceReady`, or the drawable never reaches the view. The `pendingPosition == position` check must stay inside the callback so the transition waits for the image. The cache strategy must stay NONE, and the fit-centre transform must stay. The guard that skips loading for indices at or beyond `getSize()` stays as it is. The field keeps its misleading name `activity`; renaming it is out of scope.

Every caller of `PhotoPagerAdapter` probably needs to pass a `Fragment`, and any code that still imports the old names needs the same treatment. That still needs a look across the project. A test should check three things. A page within range shows its photo. The transition fires only for the pending position. A page beyond the data size is added without a load request.